The request dispatch classes in app.api.factory import every Get*Request type from the full org.jellyfin.sdk.model.api.request package. Those request types now need to resolve from the sdkreq package instead. The factories should compile against it with the same dispatch behaviour, so the build no longer depends on the old package path.

This factory dispatches by fixed index over the GetSimilar*, GetStudio* and GetStudiosRequest calls. Its imports name nine request classes by their fully qualified org.jellyfin.sdk.model.api.request path. Those types should come from sdkreq now, so the old imports have to go. Sibling factories covering the recording-to-similar range and the subtitle-to-trailer range have the same problem. Some classes, such as GetSimilarArtistsRequest and GetSubtitleDeprecatedRequest, appear in more than one factory, so all of them need to switch together or the build breaks.

I keep the class names the same and change only the package in each import. I am not using an alias or a wildcard import. That leaves the index mapping and the md.a_2 reference exactly as they are. Explicit per-class imports also make any class missing from sdkreq show up as a compile error rather than a silent gap. I still need to check that sdkreq has the same constructors and fields the dispatch code uses. I also need to search the other factories not changed so far for any leftover references to the old package. A test should build each factory at every index and confirm it returns the same request type as before.